The launcher's "start" screenshot is taken by calling the host's frame-drawing loop a second time, right after startup has already run it. That draws the window again and can move the app past its first state. Tools should be able to save the frame startup already drew, without redrawing.

In Host, frames() makes a fresh 800×480 ARGB_8888 bitmap. It idles the main looper and draws the game view in a loop of up to 5000 passes, then returns the last frame. The bitmap lives only in that call, so the launcher has to call frames() again right after start() to get its first screenshot. Redrawing like that idles the looper more and may advance animations or pending work, so the "start" picture is not really the state start() left behind.

The simplest fix is for Host to keep a public screen field pointing at the bitmap of the latest frames() call. The launcher's first show() can then use host.screen. I prefer this to changing start()'s return type, because start() returns the activity and the new WorldTest depends on that. screen is null until frames() has run at least once, so this probably relies on start() going through frames(), which still needs a look.